Opening a list has two faults. The query input that is prepared for the list does not survive until the query runs, so the trimmed value and the settings that follow it are lost. The list title also shows the wrong description. Both should reflect the list actually requested.

In the list setup, the code first loads the query module fields: £iqrin from the trimmed xiqrin, the "JL" branch, and £iqror. Only after that does it call setiqr() and then çiqr(). setiqr ends by writing xiqrin back into £iqrin, so the trimmed value is replaced. Probably anything the JL branch does to those fields is lost as well. I do not want to repeat the trim after setiqr or edit setiqr itself, because other callers may rely on it. Instead I move the setiqr() call ahead of the £iqrin assignment. That way its defaults come first and the explicit values written afterwards stay in place, and çiqr still runs last. A test should check that £iqrin holds the trimmed xiqrin when çiqr runs, and that the JL branch and £iqror survive.

For the title, xtit is built from decodeModule.£decde right after decogg(). That module field is probably not the description for this list by the time decogg returns, perhaps because another decode runs inside it. listText looks like the intended value, though I still need to confirm that decogg fills it. A test should check that the title is the list description, with " - " and the list code appended when xxcdli is not blank.